When the location alarm fires and no location fix is available, the receiver never disconnects its Google API client, so each such alarm leaves a client connected. Separately, the older notification path builds a notification with no content intent and no sound, so tapping it does nothing and it arrives silently. Both should behave like the normal path: always release the client, and notifications should open the app and play a sound.

Right now `mGoogleApiClient.disconnect()` sits at the end of the branch guarded by `mLastLocation != null && !driver_id.isEmpty()`. When there is no fix, or the driver id is empty, control skips the branch and the client stays connected. The disconnect already runs before the listener's `onDataChange` fires, and the write relies on the latitude and longitude captured earlier, not on the client. So moving it below the branch, so it runs on every path, is safe. I prefer that to adding an else branch with its own disconnect, since one call after the branch covers every exit. The comments about the skipped disconnect need updating to match. A test should fire the receiver for a logged-in driver with no fix. It should assert that no `last_lat` is written and that the client's `connected` field is false afterwards.

In the older notification builder, `setContentIntent` and `setSound` are missing, which is why a tap does nothing. I'll pass the existing `pending_intent` and `sound_uri`. These are probably already built nearby for the newer path, but I need to confirm they are in scope there. Auto-cancel is still not set, so the comment should now say only that the notification stays after a tap.